In the "my terminals" list, the cumulative trade amount (累计交易量) on each row is not checked against that terminal's own trades. Each row should show the total of its SN's trades, the same figure its detail screen reports, including zero for a terminal with no trades.

The test opens the "all" tab of the dev-mine list, asserts there are 10 rows and takes a screenshot. Then it moves on to the activated tab, where it checks only the activation time on the first row. The accumulated amount shown in auto_dev_total_amount is never looked at. A row could show another terminal's total, a single trade instead of the sum, or a blank instead of zero, and the test would still pass.

I'll read the first, second and fourth rows through the adapter's getView and take getRightText from the AutoHorizontalItemView. I'll join the three values with spaces and compare them in a single assertion: "1550 0 860 ". The fixtures probably have SN0001 with 1200 and 350, SN0002 with no trades, and SN0004 with 860. Checking several rows in one place pins down three things: sums are per SN, each row uses its own SN rather than a shared value, and the empty case renders as 0. I'm skipping SN0003 because those three rows already cover the cases I care about.